On the video play screen, the weekly allowed-time list marks the wrong days. Earlier days should show green, later days grey, and today the default mark, but the colours follow the row order instead of the actual weekday. Separately, a user who has permission but no allowed times set gets no view-pager setup at all. That case should show the same state as being outside the allowed time.

The permission-handling branch in the activity calls setupViewPager(null, 2) when the user has permission but the current time falls outside the allowed window. When the user has permission but there are no allowed times at all, that inner check has no else path, so nothing is set up and the screen is probably left without content. The fix is an else branch that uses the same setupViewPager(null, 2) call, since "no allowed time" means the same thing to the user as "not in allowed time".

In the adapter binding, the mark colour compares the row index i with currentWeek. That only works if the beans come as one per weekday, in order, starting from Monday. The list may skip days or start elsewhere. bean.getWeek() counts 1 as Monday while currentWeek counts 0 as Monday, so I compare bean.getWeek() - 1 with currentWeek instead. A test should feed a list missing some days and check that the grey, green and default marks follow the weekday, not the position.